The list loaders and presenters built on ListCallback no longer match its hook and request names: their page-loading and data-class overrides, the page-size lookup and the page-result accessor use mixed names. The project needs one consistent naming across every subclass so everything compiles and paging keeps working.

Right now this loader overrides loadPage and getDataClass. It builds a TransferRequest with the user name and token, the category, the page index, the page id and getListParams(). On success it returns getPageResult(). Sibling classes use loadPage or fetchPage for the same hook, so the naming has drifted. I am aligning every subclass on one contract: fetchData for the page hook, getResponseClass for the data class, getPageSize() for the size, and getListener() on the request for the page. The name getListener() is an unclear fit for something that returns a PageResult, but it is what the request classes now expose, so I use it rather than adding a wrapper.

The behaviour stays the same. Credentials are still read on each load, and a null or failed request still returns a null page for ListCallback to handle. The other presenters need the same renames, including onReceive2 and handleMessage2, and any callers of the old names still need a look. The @Override annotations will flag any override that misses the new hooks. A test should check that fetchData forwards the page index, page id and base page size to the request.